The members injectors for the collection fragments (product line, article, new product and second-hand) use names that say nothing. They implement an interface called `d.g_2`, override a method named `a`, and call helpers `j.c` and `m.c` with a provider typed as `p`. Nobody can tell at a glance which framework contract these classes fulfil or which base-class field each call fills. These injectors should read as ordinary dependency-injection members injectors, with descriptive type and method names. They should keep exactly the same injection behaviour, so the collection screens can be maintained and debugged.

Today this injector holds three providers: the presenter, a base-class field typed as `p`, and the `ProductLineAdapter`. Its constructor only stores them. When `a(instance)` runs, it pulls each value and hands the presenter to `j.c`, the base field to `m.c`, and the adapter to the local `injectMQuickAdapter`. The enclosing type `d.g_2` is used both as the implemented interface and as the return type of the static `create` factory. The behaviour looks correct. The problem is that none of these names reveal intent, and that holds in all four collection fragment injectors alike.

I will rename rather than restructure. The shape already matches a standard Dagger members injector, so I will implement `dagger.MembersInjector` and override `injectMembers`. The two base-class helpers become `BaseFragment_MembersInjector.injectMPresenter` and `BaseLazyLoadFragment_MembersInjector.injectMUnused`, and the base field type becomes `Unused`. Wrapping the cryptic calls in local helpers would add a layer and still leave the interface and method names unclear. A direct rename keeps the code in the form the rest of the injection code probably expects.

The rename has to land together in several places. The same edit goes into the article, new product and second-hand injectors. The classes in `com.jess.arms.base` that were `j`, `m` and `p` need to exist under the new names. That work probably happens in files outside this set, and I still need to check it, along with any callers of `create` or of the old `a` method. The order of injection must not change: presenter first, then the base field, then the adapter. Each provider must still be resolved only when injection runs, never in the constructor. The constructor comment still says resolution waits "until a runs". That now refers to a method that no longer exists, so the wording should be checked afterwards.

A test should build the injector through `create` with three stub providers and call `injectMembers` on a fragment. It should then assert that the presenter, the `Unused` field and the adapter are each set from their provider. It should also check that constructing the injector alone calls none of the providers. The same test shape fits all four collection injectors.